The watch module's database helper sits in the `data` package under a watch-specific name. Every other database helper in the project lives in a `database` package under a common name, such as the phone's `app.database.DatabaseHelper`. This mismatch makes the watch code harder to navigate and compare with the phone side. Move the watch helper to that same package and naming scheme, and update every caller and test to use it. On-device data and behaviour must stay exactly as they are.

Right now `WatchHomeTest` reaches the watch's SQLite database through `WatchDatabase.getInstance(context)`. In `setUp` it wipes `tbl_podcasts`, `tbl_podcast_episodes`, `tbl_playlists` and `tbl_playlists_xref`, because the open database outlives each test's application. Its `podcast` helper inserts into `tbl_podcasts`, and its `episode` helper calls the singleton's own `insert(values)`. When I move the class into the `database` package as `DatabaseHelper`, these call sites become pure renames plus an import swap. The singleton and its `getDatabase`/`insert` surface stay the same. `DATABASE_NAME` stays "Episodes" and the version passed to `SQLiteOpenHelper` stays 1, so existing installs keep their data.

I could leave a thin `WatchDatabase` shim delegating to the new class, but I'd rather not. `WatchEpisodeTest` resets the static field named `instance` by reflection, and a second class could leave a stale singleton or make it unclear which one is being cleared. So I do a clean move and keep the field name `instance`. The move has knock-on effects. `EpisodeDao`, `PlaylistStore` and `PodcastQueries` stay in `data` and lose same-package access, so each needs an explicit import. `DownloadStatus`, `WatchTilesTest` and `WatchEpisodeTest` switch their imports. Anything else referencing the old name, such as other sources or docs, probably still needs a search. Nothing here needs a new test. The existing suites should pass unchanged, and in particular the table cleanup must still hit the one shared instance so tests stay isolated.